The shared detail-screen UI models (location, categories, text-with-icon and contact rows) no longer match the argument names the POI info mapper passes to them, so it fails to build. Other mappers for the same models use different names again, so each screen speaks its own dialect. The POI mapper should build these rows with the models' current, consistent parameters, showing the same content (subtitle, tags, opening hours, address, website) as before.

In the POI mapper, each section becomes a list of view models. There is a header, then a LocationUiModel from the subtitle, then a CategoriesUiModel from the tags. Opening hours become a DetailTextWithIconUiModel whose icon is the matching DestinationCategoryTypes hours icon, with R.drawable.ic_clock as the fallback. Address becomes a ContactUiModel with contactType 11 and website one with contactType 0. The calls still use keyword names like locationText, tags/outlinedTags/hasShadow, icon, and title/description. The models now take location, categories with isAllCaps and isBold, iconId, and contactName/contactValue. The general-info, ObdeTra and preview code are moving to those same names, so I rename arguments and leave the values alone.

The category flags need care. The old outlinedTags and hasShadow do not obviously mean the same as isAllCaps and isBold. I pass false for both, since the POI screen passed false before, but the category renderer still needs a look to confirm POI tags look as intended. The icon fallback and the contactType codes stay unchanged. A mapper test should check the POI output: the location row carries the subtitle, the tags land in categories with both flags false, and the hours row uses the category icon or ic_clock. It should also check that address and website produce contact rows with types 11 and 0 and the right label and value.